When an animated gif is loaded into an ImageView, the view state that is returned records the view's scale type after gif loading may already have changed it. Later restoring the view therefore brings back the wrong scale type instead of the one the caller set. Separately, the regular request path applies a size override when only one of width and height is set, which produces an odd override with a zero side. The original scale type should be kept, and an override should apply only when both dimensions are given.

The only `ViewState` constructor reads `view.getScaleType()` itself, and its comment says this is so display can restore the scale type after gif loading changes it. The load method, however, constructs the `ViewState` only at the end, after `loadIntoView(view)` has already run for animated loads. By then gif loading may have changed the scale type, so the value saved for restoring is the changed one. I will read the scale type into a local at the start of the load, before the animated branch runs, and pass it to a new private `ViewState` constructor that takes the scale type explicitly. I am not moving the read into `ViewState`'s own constructor, because the order of events is the problem, not where the read happens. I will keep the existing constructor. Any other place that calls it still needs a look to see whether it has the same ordering problem.

In `buildRequest` the override is applied when `overrideWidth != 0 || overrideHeight != 0`, so a width with a zero height yields `override(w, 0)`. The bitmap path in the same file only overrides when both sides are positive, and a comment there already contrasts the two rules. I will change the condition to require both dimensions to be non-zero and update that comment so it describes the new rule.

Tests should cover a gif load into a view with a non-default scale type such as CENTER_CROP, and check that the returned state holds that original value even if loading changes it. They should also cover a non-animated load, where the stored scale type stays the one the view started with. For overrides, a request with only one dimension set should apply no override, and one with both set should apply it.